The TCG essence-jar tests do not really play a battle. They build a WildPixelmonParticipant by hand and post a BeatWildPixelmonEvent straight onto the Pixelmon event bus. So they only show that the listener reacts to an event the test made up, not that beating a wild Pokémon in the game fills a jar. The tests should win a real wild battle, the way a player does, and then check the essence. The nearby-jar test should also place its jar at a fixed spot that does not depend on where the player is standing.

At the moment `beat(species)` makes a Pokémon from a spec string, wraps it in a `WildPixelmonParticipant` and posts a `BeatWildPixelmonEvent` for the test player. The comment on `essenceAfterBeating` even says it posts the event "as the battle engine does". That claim is the weak point. If the engine stops firing the event, fires it with a different participant, or fires it only at some point in battle teardown, these tests still pass. Other battle tests are moving to a shared `host.Play` helper that spawns a wild Pokémon with /pokespawn, starts the battle with the action key and clicks the battle screen. I want the TCG listener test to take the same route.

The new `beat` has to control the party, because the battle is fought by whatever the player owns. I will clone `party.getAll()`, clear the party, and put a level 50 Pikachu that knows only Thunder Shock in slot 0. I spawn the wild Pokémon as `species + " lvl:5"` and set its health to 1, so one hit should win even against the legendaries the tests compare. Then I start the battle with `Play.startWildBattle`, click the fight label and the first move, and wait up to 20 ticks for both `bc.battleEnded` and the wild Pokémon being fainted, asserting that this happens. I picked Thunder Shock on Pikachu because one damaging move makes `click(0)` unambiguous. Posting the event from a controller would still skip the real engine path, so I don't do that.

Cleanup must run even when the assertion fails, so it goes in a finally block. That block removes the spawned Pokémon entities and puts back every slot from the saved array, null slots included, so later tests in the class see the party they started with. If the battle does not end, the asserted `tickUntil` fails. The test does not end the battle itself, which WildBattleTest does in its @AfterEach. That may be worth a look if a stuck battle leaks into the next test.

The nearby-jar test currently places the jar at the player's block position plus 3 on X. Once a battle starts, the player may be moved, or the spot near the player may be where the wild Pokémon spawns. Using `Play.X + 3, Play.Y, Play.Z` ties the jar to the same fixed arena coordinates the helper uses. That position has to stay close enough to count as "nearby" for the listener, which I should confirm against its search radius.

The tests should keep pinning down the default amounts: 1.5 per Pokémon, times 3.75 for legendaries. They should show that an inventory jar is preferred and that a placed jar gets the essence when none is carried. Now that a real battle runs in between, the old imports for `PokemonSpecificationProxy`, `Pixelmon`, `BeatWildPixelmonEvent` and `WildPixelmonParticipant` go away.